In the chapter advancers, the inherited helper that downloads a free chapter is named as if it only registers a listener. The helper that signals completion is named as if it starts the advance. Readers misjudge what each call does, especially where the completion helper runs right after a page is fetched. The names should say what the calls do, with no change in behaviour.

In ResidualChapterAdvancer, beginAdvance is called in three places: right after fetchChapterArray returns, when index equals getAdjustedIndex on the first page, and after notifyStep and reportTotal for each chapter. addListener(chapter) is the branch that downloads a free chapter. PageRangeLoader and ChapterBatchLoader use both helpers the same way, and ChapterBatchLoader has a comment naming beginAdvance. Going by the call sites, beginAdvance probably reports finish and is guarded so it fires only once. addListener probably starts a download when the chapter still needs one. I am renaming them in ChapterAdvancer to notifyFinishedOnce and downloadChapterIfNeeded. Leaving the old names and adding comments would be cheaper, but the misleading name would still appear at every call site.

The rename must reach every subclass and comment together, including the ChapterBatchLoader comment. Any other callers or overrides outside these classes still need a check, so nothing binds to a stale name. I keep call order and arguments identical, so the early call after the fetch stays where it is. A test should confirm that completion is still reported once and that free chapters still download.